The loading dialog's show and hide calls in BankCardManager use names that no longer match the dialog's API, which the rest of the app is moving to in the same pass. Until this class is updated the code does not build, and its call sites read differently from the other screens. Every place here that raises or lowers the loading indicator should use the new names, with no change to when the indicator appears or disappears.

BankCardManager drives the loading indicator through activity.getLoadingDialog(). It calls showLoading() before the repay status query in queryRepayStatus and before the protocol ApiTask. It calls hideLoading() in the bank info callback's onRequestFinish, in the protocol task's onResultReady, and conditionally in the status callback's onRequestFinish. The other screens (StatusRouter, UserCenterFragment, HandSelfieFragment and the rest) are switching to showProgress() and dismissDialog() in the same pass, so the dialog class is probably renaming these methods. This class has to follow or it will not compile. I am only renaming. I am not adding wrapper methods or keeping the old names as aliases, because every caller should end up on one vocabulary.

The thing to protect is the existing pairing. In the status callback, dismissDialog() must stay behind the same guard: it runs when the result is null, when it is not successful, or when getStatus() is 4. That leaves the indicator up only for the chained card query, which hides it itself. onResultReady must still dismiss first, before it looks at isSuccess, so that every path closes the dialog. The early-return validation in the protocol path runs before any show call, so nothing is left open there. The real check is that the project compiles and that no showLoading or hideLoading calls remain anywhere. It is also worth a manual pass confirming that each flow still ends with the dialog closed.